View lookups across the app, including the trade share dialog, still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar. These casts are redundant noise, and lint flags them. The wanted outcome is uniform lookups with no casts and no change in behaviour.

In TradeShareDialog the dialog inflates dialog_trade_share and then casts each findViewById result to TextView or LinearLayout before assigning it to titleView, valueView, closeView and contentLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them here and in the other screens, adapters and fragments that follow the same pattern, rather than switching to view binding or another helper. That keeps the change mechanical and limited to the lookups.

One edge case is that inference depends on each field's declared type. If a field were declared more broadly than the cast, say as View, the lookup still compiles, but later calls like setTypeface on closeView would fail to compile, so I check the declarations. A runtime type mismatch between layout and field still throws ClassCastException, just at the assignment rather than at an explicit cast. The change needs no new tests. A build plus a quick open of the dialog, to confirm the close glyph still renders with its typeface, is enough.